Loading indicators misbehave around network requests. Callers' onFinish fires when a request begins, and onStart fires when loading is dismissed after data or an error arrives. Callers should get onStart when the request starts and onFinish when it ends, so spinners show and hide correctly.

In OssModel, StsCallback and SubmitCallback adapt NetworkObserver onto BaseCallback. Both send the observer's onStart to callBack.onFinish() and dismissLoading to callBack.onStart(). The hooks are simply swapped. Any caller that shows a spinner in onStart and hides it in onFinish gets the reverse: the spinner hides at request start and appears once the response or error comes in. The adapters in RulesModel, LotAppointModel, CollectionModel, AddressModel and MineDataRepository have the same swap, so I'm fixing them all together. The fix is to map each hook to its matching name. onData still goes straight to onResult.

I'm not changing NetworkObserver or BaseCallback themselves. The inversion lives in each adapter, and editing the base types would shift behaviour for every other subclass. Doc comments in CollectionModel and MineDataRepository state the swapped mapping as intended, so those need rewording. Other adapters not listed here probably have the same pattern and still need a look.

Callers may have been written to work around the swap. Those also need checking, or the fix will invert them. A test should assert that onStart reaches callBack.onStart, and that dismissLoading reaches callBack.onFinish after both a successful response and an error.